Batching of vehicle data ids into requests is wrong. After a batch closes, the next batch's running length leaves out the id that opened it, so later batches can pass the 245 limit. An oversized first id also produces an empty request. Every batch should stay within the limit.

Right now `length` starts at 1, and each new id adds its size. When the total reaches 245, `currentRequest` is closed and `length` goes back to 1. The id that crossed the limit is then added to the new batch, but its size is dropped from the count. A later id can therefore fit when it should not. For example, sizes 100, 100, 50, 200 put the 50 and the 200 together, because the count reads 201 while their real total is 250. Also, if a large id crosses the limit while `currentRequest` is still empty, an empty `UniqueIdList` goes into `requests`.

I'll close a batch only when it already has ids. When I do close one, the fresh batch's length starts at 1 plus the size of the id that opened it. A single id that alone reaches the limit still lands in its own batch, because it can't be split. I'll update the comment to match.

Tests should pin down the 100/100/50/200 case, which should give three batches, and check that no empty request comes from an oversized first id.